The stage scene's nearby-players grid reads and clears its data through the generic player cache, while other screens such as the page screen read nearest users from a different collection. Nearest-user results should sit in one place that all these screens share, so that they see the same list.

Before each nearest-users request, StageScene clears game.players.cache. Later, refreshList builds the grid by calling game.players.getList(-1) and keeping the matches. PageScreen reads the same kind of data through game.friends.findList(-1). So the clearing and the reading go through a generic player store that is probably shared with other features. Clearing it for one request could drop entries that other code still needs, and the screens may not agree on what "nearest" means. I'm moving both the clear and the read to game.dataCache.nearestUsers and pointing PageScreen at it as well, so one list backs every consumer.

I still need to check that the code handling the response with code 560 fills dataCache.nearestUsers rather than the old cache. Otherwise refreshList will build an empty grid. Because the list is now read directly, anything that mutates it during the loop matters, and that needs a look too. A test should run a request and its response, then assert that refreshList shows exactly the returned users, and that a second request clears the previous results.